The weather state class stores, in a field named `zoneOffset`, the time a state was downloaded. The cached-state XML already writes that value under the name "downloadTime". The METAR source treats it as a freshness limit, and the met.no provider checks it against a recent time window. Anyone reading the class expects a timezone offset, which invites misuse and makes the freshness logic hard to follow. The field, and the matching constructor and reset parameters, should carry a name that says what the value is. Behaviour and the stored data format must stay the same.

SolarState keeps a public long `zoneOffset`. The constructor takes it as its third argument and passes it to `reset`, and `reset` assigns it alongside `timestamp` and `sourceId`. In the lines I'm touching there is no check on `full` before that assignment. `copyFrom` and `copyAll` copy it straight across. The interpolation method takes it from `sFrom` when `time < 0.5f` and otherwise from `sTo`, the same way it handles `sourceId` and `condition`. Nothing in this class does arithmetic on it, so its meaning comes entirely from the callers.

Those callers show what the value really is. WeatherStateDirector writes it as the "downloadTime" attribute. MetarSource takes the largest value among entries with `sourceId` 0 as `freshLimit` and keeps a newer entry only if `freshLimit` minus that entry's value is under `WallpaperConfig.sceneChangeIntervalMs`. MetNoProvider passes it with `System.currentTimeMillis()` minus the retention period and `System.currentTimeMillis()` itself, which is probably a range check. All of that treats it as a millisecond timestamp, not an offset. The cause of the confusion is only the name.

I'll rename the field, the constructor parameter and the `reset` parameter to `downloadTime` and leave every assignment and copy exactly as it is. I could instead just add a comment saying what `zoneOffset` holds. But the field is public and read directly in several providers, so every use site would still read wrong. The rename touches more places, but it is mechanical and the compiler catches any reference I miss. I'll update the field reads in MetarSource, MetNoProvider and the XML writer, plus the comment in MetarSource that names the field. The XML attribute string is already "downloadTime", so the stored format does not change. The code that reads the cache back probably assigns the field by name as well and still needs a look, as do any reflective or string-based uses.

A test should confirm the value passes unchanged through the constructor, `reset` with `full` both true and false, `copyFrom` and `copyAll`. It should also check that interpolation picks the source value below 0.5 and the target value at 0.5 and above. A save-and-load round trip should keep the "downloadTime" attribute and restore the same number.